Several AccountJobsTest cases reach into the current activity with findViewById and a hardcoded com.syvofen.tenet.R.id reference to read or fill EditText fields. Meanwhile the rest of each test drives the UI through the driver by view name. Make these cases look up and type into fields through the driver the same way, so the tests stay consistent and easier to maintain.

Right now the registration test checks the account field by casting driver.current().findViewById(com.syvofen.tenet.R.id.account_edit) to EditText. The two feedback tests fill the content box with a similar findViewById call followed by setText. Everything else in these tests goes through the driver by string name: tap("bt_regist"), tap("typeLayout"), tap("提交"). These few lines are tied to the app's generated R class and to whatever activity is current, while the rest of the test talks to the driver. The driver probably already exposes find and type by view name, so I'll use driver.find("account_edit") for the assertion and driver.type("content", text) for input. I won't add a new helper in the test class.

I still need to confirm that find resolves an id name to the view, and that type sets the EditText text the same way setText did. If the feedback submission no longer carries "电梯 & 门禁有问题" in the captured requests, or the "今日反馈次数已满" toast stops appearing, type behaves differently. The existing assertions already pin that down, so no new test is needed.